The query operations in this package build their request payload through methods with inconsistent names. Within one class, the overload that takes explicit cache flags is called execute, while the single-argument shortcut is variously called request, prepareCall or composeRequestBody. Both return an ApolloRequest object rather than the raw request body. Callers need one consistent way to get the composed request body bytes for any operation. Both overloads should share one name and return a ByteString.

In FavoritePlaylistsQuery, both methods currently return an ApolloRequest built by OperationRequests.create. One is execute(useCache, useHttpCache, adapters). The other is request(adapters), which hard-codes useCache false and useHttpCache true. Sibling queries follow the same pattern with different names: AuthorTracksQuery has prepareCall, and AlbumCommentsCountQuery already uses composeRequestBody but calls OperationRequests.request instead of create. There is no single contract for getting the serialized body. I'll rename both methods to composeRequestBody as overloads returning okio ByteString, and delegate to OperationRequestBodyComposer.compose with the same arguments. Keeping the overload pair matters because the fixed-flag variant is just a shortcut.

Overload resolution is unambiguous, since one overload takes a single parameter and the other takes three. The flag order must be preserved, so the shortcut still passes false then true. I need to add imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. The ResponseFetcherOperation and Query interfaces probably need matching signatures, which I still need to check. Comments that mention execute should be updated. A test should check that composeRequestBody(adapters) returns the same bytes as composeRequestBody(false, true, adapters).